In the video player screen, the video never starts if the interstitial ad fails to load. It only plays after an ad has been shown and then closed, so users with no ad to show get a blank player. Separately, when the maintenance-status request comes back with an error status and no body, the screen crashes instead of showing the maintenance alert. Both paths should behave gracefully.

Right now the screen adds the YouTube fragment and then calls addmain(), relying on the ad callbacks to start playback. onAdClosed calls initYoutube(url), but the adError callback of onAdError is empty. If the ad never loads, nothing ever calls initYoutube and the player stays idle. The simplest fix is to call initYoutube(url) from adError as well. That way "ad out of the way" means closed or failed, and I don't need to restructure the ad flow or start the video eagerly, which would let the ad cover a playing video. I'll update the comments near addmain() and in onAdClosed so they no longer claim closing is the only trigger. One thing still needs a look: whether adError could fire after onAdClosed, or more than once, which would initialise the player twice.

In the Retrofit callback, response.body() is null on error statuses, so calling getData() on it throws. I'll treat a null body as a maintenance condition and show the same alert. Tests should cover an ad failure leading to initYoutube being called, and a null body leading to the alert instead of a crash.